The HomeActionCreator members injector implements an interface called TW, imported from a package named unnamed. The name is unclear and says nothing about what the class does. The injector should be typed against the standard Dagger members-injection interface, so readers and callers of create get a type they recognise.

HomeActionCreator_MembersInjector holds a Provider<Dispatcher>. Its injectMembers method calls injectMDispatcher with mDispatcherProvider.get(), and its static create method returns the instance typed as TW<HomeActionCreator>. The only thing wrong is that type name. TW comes from an import of unnamed.TW and conveys nothing, even though the class plainly plays the role of dagger.MembersInjector. I will import dagger.MembersInjector, implement it, and change create's return type to match. The constructor, the field and the injection logic stay as they are.

The sibling injectors need the same treatment, or the naming ends up mixed. That covers ChargeTimerActionCreator and ChargeRemainderTimeActionCreator, and also the ranking fragments, where Tv and Hq become DispatchingAndroidInjector and DaggerFragment_MembersInjector. Any caller that stores the result of create as a TW also needs a look. A compile of the module is the main check. A small test should confirm that create(...).injectMembers sets the dispatcher to the value the provider returns.